The main screen currently only sets its layout and shows nothing else. It should open on the home page, with banners, comments and the product grid that loads more as you scroll. Without this the app has no real content at launch.

Today MainActivity only overrides loadViewLayout to call setContentView with activity_main, so the container in that layout stays empty. The home content is being built as a fragment under mvp.home, backed by a presenter that fetches sections and product pages. All that remains is to get it onto the screen. I override init from BaseActivity, call super first so the base setup still runs, and then place a new HomeFragment into R.id.container through the support fragment manager.

The one edge case that matters is recreation. After rotation or process death, the fragment manager restores the existing fragment by itself. So I only add it when savedInstanceState is null. Otherwise the restored HomeFragment would be replaced by a new one, and everything would load again. I use replace rather than add so a stray fragment in the container can't linger. I still need to check that activity_main actually defines a view with id container.

A test should start the activity and confirm that exactly one HomeFragment is in the container. It should also recreate the activity and confirm that no duplicate appears.